Billing code refers to the billing result class by an unclear name, `a_2`, and the not-ready result by `d_2.k`. Readers of the purchase-query callbacks, converters and tests can't tell what these values are. Every use should read as the billing result type it really is, with no change in behaviour.

Today `ResultCallback.deliver` takes its billing result as `a_2` and passes it to `BillingConverters.toResultMessage`. That converter reads `responseCode` and `debugMessage` from it. So the type really is the billing result, and only its name is unclear. The same type shows up in `ChannelHandler.onPurchasesUpdated` and in the tests that build `a_2(0, "ok")`. The not-ready path hands `d_2.k` to `logFailure` and `deliver`. The code calls it "notReady", which probably means a service-disconnected result.

I'm renaming the type to `BillingResult` everywhere rather than adding a typealias. An alias would leave the unclear name at every call site and in the imports. Because the type sits in listener signatures, the converter, the handler and the tests all have to change together or the build breaks. The `PurchasesResponseListener` declaration probably needs the same rename; I still need to check that. The test should show that a `BillingResult(0, "ok")` passed to `onPurchasesUpdated` still yields a reply with debug message "ok" and the expected product ID.